The audio mix cannot be started as a background task. Launching it with execute instead of calling the merge directly fails before any work is done. When a mix or a join of recorded clips hits an I/O error, such as a missing video file or an output folder that does not exist, the progress dialog stays on screen. Nothing is opened and the user is stuck behind a spinner. I want the mix to work as a task, and any failed mix or join to close its dialog without opening a preview.

Right now `startMerge` calls `dialog.show()` on whatever thread calls it. That is fine when the recorder calls it directly, but inside `doInBackground` it is a worker thread, and a dialog cannot be shown from there. The task never gets that far anyway. Since `AudioMixTask` extends the raw `AsyncTask`, `execute` hands `doInBackground` an `Object[]`, and the cast to `String[]` throws. In the `merge` runnable, the `IOException` branch only prints and logs, so the dialog that was shown stays up and no preview opens.

For the cast, I'll copy the parameters into a real `String[]` with `Arrays.copyOf`. That keeps `startMerge(String...)` unchanged for direct callers. For the dialog, I'll post `show()` to a `Handler` on the main looper instead of using `runOnUiThread`. The task only holds a `Context`, and this works no matter which thread starts the merge. In the `IOException` branch I'll call `dialog.dismiss()`, which can be called from any thread.

The edge case to think through is ordering. When the failure is fast, `show()` is still a pending post when `dismiss()` runs on the worker. I believe `dismiss` from another thread also goes through the main thread, behind the earlier post, so the dialog should end up closed. The test has to prove that rather than trust it. The other `Throwable` branch still opens the preview and rethrows, and I'm leaving it alone. While I'm in the track-trimming code, the cutscene file opened to read the header is never closed, so I'll close it once the duration is read. The join path behind the recorder's done button probably has the same dialog problem and needs a look.

The test should run the mix through `execute` with a real clip and check that `Preview_Video_A` starts. With a missing video path it should wait until the task is `FINISHED` and its dialog is no longer showing. Then it should record a clip, point `AppConstants.o` at a folder that doesn't exist, and press done. That should show a new dialog, close it, and start no activity. Afterwards the output path must be restored.